The mod's block registry class has an odd, jokey name, Blockies. That makes it harder to find and to read next to the vanilla Blocks class. It also does not fit the project prefix. The class is to be renamed EEBlocks everywhere it is referenced, with no change in behaviour. This covers recipe generation, loot tables, item registration, creative tab contents, and the data tests that check worldgen features, tags and tab order. Every generated recipe, loot table and tab entry should come out exactly as it does today, and the data tests should keep passing unchanged in substance.

This test class checks generated data against the block holder. The berry-patch test takes the rare blackberry placed feature and compares its SimpleBlockConfiguration state with Blockies.BLACKBERRY_BUSH at BerryBushBlock.AGE 3. The item and tag test checks that the dread planks' default state is in BlockTags.PLANKS. It also checks that the FOOD_AND_DRINKS tab lists BLACKBERRY, STRAWBERRY, BLUEBERRY and CHURRO, then the three berry cakes in the order blackberry, strawberry, blueberry, then TRIBERRY_MIX, TRIBERRY_TAFFY, TORTILLA and WORST_BISCUIT_IN_THE_WORLD. None of these assertions is wrong. They only name the class by its current name, so once the class is renamed they stop compiling.

The need is purely about naming. Blockies sits awkwardly beside vanilla's Blocks and Items, and EEBlocks reads as "Etaerio Eaterie blocks", which fits the project. I am renaming rather than adding an alias or a deprecated forwarding class. A thin wrapper would leave two names for the same static fields, and class initialisation order matters here. Catelog's comment says referenced block fields initialise before the items register. A second holder class could confuse that. A plain rename keeps a single class and the same static fields, so the order stays as it is.

Every reference moves together. That includes the recipe provider's cake, biscuit, tortilla table and dread planks recipes, and the loot table provider's dropSelf, dropOther over CANDLE_CAKES, addBerryBush and the empty cake tables. It also includes Catelog's block items, its creative tab entries and its Javadoc that mentions the old name. Other files probably still use the old name too, such as the block class itself, registration and client code. A search for "Blockies" across the project should come back empty before I finish. The registry ids do not change, so generated JSON and saved worlds are unaffected.

In this test I only swap the class name in the assertions and keep the expected values and order exactly as they are. The tests should still pin down the same things: the rare patch places a fully grown bush, dread planks are planks, and the food tab order matches what Catelog appends.